When a driver makes a new order with several products, the row numbers saved on the phone do not match the row numbers the server has for that order. Later, when the driver loads and unloads one of those products from a driving list, the delivered amount can land on the wrong row at the server, or on none at all. Rows of a new order should be numbered the same on the phone and at the server, in the order the products were added, so deliveries reach the right product row.

When NewOrderActivity saves a new order, it writes each product under the new timestamp-based orderId and binds the list index j as orderRowId. The old comment says exactly that: orderRowId is the list index. Local rows therefore run 0, 1, … while the product objects themselves are not given that number. What is sent to the server probably takes the row id from the product objects or numbers the rows itself, and the server evidently ends up with rows counted from 1. So the two sides disagree, and any later call that names a row by its local orderRowId, such as NapapiiriOrderHandler/updateOrderAmount with its rowId, points at the wrong row.

The test only ever added one product, and the only row check compared the product code, so the mismatch never showed. One row numbered 0 locally looks the same as one row at the server when no one reads the row id.

I want a single source for the number. In the save loop I set it on the product itself with setOrderRowId(j + 1) and bind getOrder_row_id() instead of j. Then the local insert and whatever is later built from those product objects carry the same value, 1..n in the order the products were added. An easier alternative would be to bind j + 1 inline and leave the objects alone. That keeps two separate sources, though, and anything reading the objects would still see the old value. Changing the server to count from 0 is wrong too, since other orders probably already rely on rows starting at 1. I also update the comment so it matches the new numbering.

The test should pin this down from both ends. I add a second product (Seulottu sora 0/8 from Monttu Tuusula, amount 7) and expect two table rows. After saving, I check that the local orderProducts rows for order 1004, sorted by orderRowId, read "101|1" and "102|2". I check the same pairs in the server's order_products. The orders screen rebuilds its list on the main thread after the server renumbers the order to 1004, so before reading the child view the test has to wait until that group appears. Otherwise the result depends on timing.

The real point is the delivery path. I need helpers in OrderTestBase: one to open a driving list from the main screen, plus groupView, load and unload. They go through the load dialog and its amount field, and through the unload dialog and its confirm button. With those I put 1004 on a new list called Päivä, load 7 of the second product, unload, and assert that updateOrderAmount goes out with id 1004, rowId 2 and amount 7.0. Then I wait until the server's second row shows a delivery amount starting with 7. This catches any return to 0-based numbering, since rowId would then be 1 and the wrong row would change.